In TopicCommentFragment, the user's theme colours are worked out by an inline lambda, while the doc comment says they come from the shared theme-and-localization supplier. Resolve them through that shared supplier so the lookup lives in one place and matches the comment.

Today collaborativeEditorLazy is a lazy lambda that takes viewModel.user.theme.target and, when a theme exists, calls getThemeColors with requireContext(), giving a Triple of colour ints or null. The doc comment already calls this ThemeAndLocalizationSupplier's branch for this fragment, but the code repeats the logic inline instead. I plan to pass ThemeAndLocalizationSupplier(this, 1) to lazy, which probably means branch index 1 selects this fragment's case. The supplier looks generic, so its result type probably isn't the Triple. That calls for an unchecked cast with @Suppress("UNCHECKED_CAST") rather than adding a typed wrapper.

I still need to check that branch 1 of the supplier really reads the user's theme and returns null when there is none, as the lambda does. It must also only touch the context when first read, so the same lifecycle limits hold. A test should check both cases: null with no theme, and the same colours as getThemeColors with a theme.